In the rail segment details list, a segment with no departure or arrival platform can show a platform that belongs to another segment. The platform fields should appear blank when the segment has no platform, so travelers are not shown a wrong track.

Right now the departure and arrival platform views get text only when the segment's platform string is non-empty. Under four characters, the view shows the rail_track label, a space and the value. At four or more, it shows the value as is. When the string is empty, nothing is set, and the existing comment says the text is left unchanged. This is a ListFragment, so these views are probably being reused, which would let a stale platform from an earlier row remain on a segment that has none.

The fix is a final else in both branches that sets the text to an empty string. I could instead hide the view, but that might shift the row layout, so clearing is the smaller change. I'll also correct the comment so it says empty clears the text. A test should bind a segment with platforms and then one with empty departurePlatform and arrivalPlatform, and check that both views end up empty. It should also check that a 3-character value still gets the track label and a 4-character value is shown as is.